When a file download breaks off partway, for example a settings XML file or the temporary share image, the half-written file stays in the app's files directory and its path is returned as if the download had worked. Every later call sees the file already exists and hands back the broken copy, so the app never recovers without clearing its data. Failed downloads should leave no file behind and should report failure, so a later attempt fetches the whole file. Separately, the "moving done" notification after unpacking assets should only fire when unpacking actually succeeds.

Both download helpers, the one taking a file name and the one writing sns.png, build dstFile and return early if it exists. Otherwise they open a connection, copy url.openStream() into a FileOutputStream, and close the streams at the end of the try. The catch is empty, so any mid-stream exception leaves the output open, leaves a truncated file on disk, and still returns dstFile. The early existence check then makes the damage permanent. The connection is also never disconnected.

I'll hoist the connection, input and output out of the try so the catch can reach them. On failure the catch closes both streams quietly with IOUtils.closeQuietly, deletes the file and returns an empty string. Closing first matters, because the output must be released before deletion. A finally block disconnects the connection. In the sns.png helper the variable is a plain URLConnection, so I disconnect only when it is an HttpURLConnection. I could have written a temporary file and renamed it on success, but deleting on failure keeps the existing "file exists means done" rule and needs no cleanup of stray temp files. Returning "" changes what callers receive on failure. I still need to check that every caller treats an empty path as a failure rather than trying to open it, and that the IOUtils in use accepts several closeables at once.

In the asset-unpacking method, cmdMovingDownSuccess() sits in the finally block, so it fires even when unzipping throws. I'll move it to just after the try, so it runs only when the try completes normally and both streams close without error.

Tests should use a loopback server that sends a chunked 200 response and then cuts off the body. For each helper, they should check that the call returns "", that ksettings_04.xml or sns.png does not exist afterwards, and that a following download from a good server returns the complete content.